Recipes in the content files refer to items by id, but the central registry cannot turn an id into an item or a recipe ingredient. Recipe loading therefore cannot build results or inputs. Known material ids should resolve, and unknown ones should be reported and skipped.

Today CoreManager only holds the loaded config files and hands them out through getConfigFiles. The recipe loader, however, asks coreManager for the result item of each crafting recipe. It expects null for an unknown id, so it can log "Result item ... not found" and continue. Cooking and smithing inputs are built from a raw object that is looked up by id and file path, and then cast to ItemStack. None of these lookups exist yet, so I need to add them to the registry.

The simplest resolution that fits these callers is Material.matchMaterial. It gives a fresh ItemStack of that material, or null, and the ingredient lookup wraps that item. The file-path lookup for cooking and smithing takes the path but, for now, resolves the id exactly as the plain item lookup does. That keeps the signature ready if ids later become relative to a file's namespace. A recipe with no result.item key probably still needs a look, because the lookup would receive a null id. Tests should pin down two things: a known id yields an item of that material, and an unknown id makes the loader skip the recipe rather than fail.